After one page fails to load in the account web pages, every page loaded after it still shows the error screen, even when it loads fine. A later good page should show normally. The JS bridge should also act only for pages from the fragment's own host.

Today `onPageStarted` only shows the loading dialog if it isn't already up. An error sets `fragment.pageLoaded` to true and swaps in the error view. `onPageFinished` brings the web view back only while that flag is false. Nothing ever sets the flag back to false, so one failure leaves every later page on the error view. I'll clear the flag at the start of each page. I won't clear it in `onPageFinished`, because the finish callback for a failed page would then wipe out the error that belongs to that page. A failed page still reports its error after it starts, so that page stays on the error screen.

At the same start point I'll record the page's address in a new `volatile pageUrl` on the fragment. `WebJsBridge` reads it on the JS thread and compares its host with the host of the fragment's own `url` argument before doing anything. The header comment needs to say both things. The test should call `onReceivedError`, then start and finish a new page, and check that the web view is visible again.